The soft-key popup menu class is named `Resources`, which says nothing about what it does. It is a popup menu, with submenus, item height, font and popup width. Callers such as the screen builder, the notices and the script bridge read as if they load assets. Rename it so its name matches its role. Behaviour stays unchanged.

The class currently called `Resources` is documented as the popup menu opened from a soft key. It chains open submenus through `subMenu` and `parentMenu`, and it holds static layout state: `font`, `configure`, `getItemHeight` and `getPopupWidth`. In this file the name shows up in three places. One is the import. Another is the popup height calculation, where `bar` comes from the item height. The last is the "menu" entry of the screen description, which builds a menu with numbered entries. Every one of these reads as if it fetches assets, which is misleading. I am renaming the type to `PopupMenu` and leaving its behaviour alone. Adding a new wrapper class or keeping an alias would only leave two names for one thing.

The rename has to happen everywhere at once. That covers ScreenView's soft-key fields and accessors, Command2's attached menu, MenuScreen, ChatScreen, Notice, the Widget setup call to `configure`, the script bridge, and the tests. Any reflective or string-based lookup of the class name probably still needs a check. A compile of the project plus the existing menu tests, such as the one opening a menu at an id, should show that nothing changed.